On the sign-up screen, tapping the control to upload a profile picture does nothing when the app lacks camera permission. The user is never asked for permission and no picker opens. The tap should request permission and, once it is granted, open the image chooser, so sign-up can continue.

In OnePagerSignUpFr's click handling, the code checks whether Manifest.permission.CAMERA is granted via getContext(). If it is not, the branch is empty and the tap is silently ignored. Only the else branch builds the ACTION_GET_CONTENT image intent and starts the chooser with request code 1. So a fresh install can never reach the picker. The fix is to call the fragment's own requestPermissions with request code 1 in that branch. Then I override onRequestPermissionsResult so that a granted result for code 1 launches the same chooser. Calling requestPermissions on the fragment rather than ActivityCompat on the host matters here, because it routes the result back to this fragment's callback.

One_FrRegisterView has the same gap and needs the same treatment. As an activity, it uses ActivityCompat.requestPermissions.

The callback checks that grantResults is non-empty, because the request can be cancelled and return an empty array. On denial nothing happens, which matches today's behaviour. A test should check three things: denied state triggers the request, a grant opens the chooser, and a denial or empty result does not. I'm not sure this permission is the right one for picking from the gallery, and that needs a look.